When the shop's opening or closing time comes back as an empty string, the booking grid's time blocks are never set up, because an empty time is not treated as missing and parsing it fails. A shop open until 23:30 or later also goes wrong: the grid ends up blocking most of the day instead of nothing at the end. A missing opening or closing time, whether empty or a JSON null, should fall back to the hours saved last time, or block nothing at that edge if none are saved. A late closing time should leave the evening cells open.

Right now startDate and endDate come from optString, and only a Java null or the literal text "null" counts as missing. In that case the saved shopStartDate/shopEndDate is reused; otherwise the value is saved and later parsed with the "yyyy-MM-dd'T'HH:mm:ss" format. An empty string passes both checks, so it gets saved as the shop's hours and then sdf.parse("") throws, and lists is never filled. I want one notion of "blank" that covers null, "" and "null", and I want to use it both for the fallback choice and for the two guards before parsing. DataUtils.isBlank is the natural helper, and I'll confirm it treats "null" as blank the way this code needs. Using it everywhere also covers the case where the saved fallback is the empty default: that edge of the day then simply gets no block and is not parsed.

The second problem is on the closing side. The code adds 30 minutes to the end time and reads HOUR_OF_DAY. If the shop closes at 23:30 or later, that wraps past midnight to hour 0, the hour <= 23 branch runs, and 23 - hour blocks nearly the whole grid. I'll record the calendar DATE before adding the half hour and add 24 to the hour when the date has moved on. The hour then lands above 23 and no cell is blocked. This is simpler than special-casing particular closing times, and it keeps the existing arithmetic for ordinary hours.

Alongside this, the default-order callback should treat a blank averageRank as 0 instead of crashing, and the reset paths should return to day 1 with no chosen start. A test should set the shop's opening time to "" and check that the grid still loads with the early cells free. A closing time near midnight is worth pinning down too.